On the teacher marking screens, a user can ask to delete a photo in the photo picker and then have the screen recreated, for example by rotating it, while the confirm dialog is open. The dialog comes back, and tapping OK or Cancel then acts on the closed screen's picker through static fields. After recreation, the restored dialog should only close itself and leave the old picker alone.

Today the photo to delete, its parent, and the add button are held in static fields such as viewGroup, view and addPictureImageView. CustomConfirmListener reads them in onOk and onCancel. clearTargets() appears to reset them only after one of those runs. If the screen is recreated while the dialog is open, the restored dialog still calls onOk. onOk then removes the photo from the detached picker, shows the old add button, and reaches the closed screen's context through viewGroup.getContext(). The statics also keep that closed screen alive. The fix I want is for the picker to drop its pending delete when it leaves the window.

In onDetachedFromWindow I clear the targets, but only when viewGroup == this, so another picker's pending delete is left untouched. Both listener callbacks then return early when viewGroup is null, and the dialog only closes itself as the OK comment says. A test should build a host activity and add a photo. It should start a delete, recreate the screen, press OK on the restored dialog, and check that the old picker still holds its photo. The shared host also needs to implement the teacher IDialogFragment.